The demo chart puts Mandi (upagraha 11) in Scorpio 4.10, but Mandi should rise at Saturn's part of the day or night. For a Thursday-night birth it should land in Libra near 10.72. Mandi needs the right sign and degree, and a test should keep them right.

In Jamini, the Mandi time is computed from FNMUD(weekDays[j] - Day, 7.0) * 4 + 2 thirtieths of the day or night span, added to the sunrise start. By that point the loop has left j at 6, and weekDays[6] is never assigned, so it reads as 0. The offset therefore counts from Sunday's slot rather than Saturn's. For the demo chart that gives 26 parts and Scorpio 4.10. The Saturn entry is weekDays[1]. Indexing it directly states the intent. I prefer that to filling in weekDays[6] or relying on j after the loop, since neither carries any meaning here. The same expression appears in two places, near lines 483 and 699, and both need the fix. While in the file, I also make i1 wrap to 0 when h is 11, so that BhavaStart[i1 + 1] reads the next bhava's start.

The test should pin the demo chart's Mandi. Thursday night gives 22 of 30 parts, about 03:30 on the 14th. UPRashi[11] should be 6, and UPDeg[11] should be 10.72 within 0.01.